Two things go wrong on the order summary screen. First, the selected pictures are read back from saved preferences by splitting on commas, so any picture whose path contains a comma turns into broken tiles and bad uploads. Second, twenty seconds after an upload starts, the screen always closes the progress dialog and shows a leftover debug toast, "Hi Sam", even when the upload has already succeeded. A server reply that is empty or not JSON is only logged, so the user sees nothing. Paths should survive intact, and the user should get a clear message only when the upload actually fails or stalls.

Right now `SummaryPage` reads `image_paths` from the "prefSavedData" preferences and splits it on ",". A comma is a legal character in a file path, so one path can become two entries, and each fragment is then shown as a tile and sent as a file. I want to split on "\n" instead, since a line break is far less likely inside a path than a comma or a space. The split still returns at least one element, so a missing value still becomes the single path "not available", and I keep the comment that says so. Reading this way only works if the code that saves `image_paths` writes one path per line. That code is elsewhere, so I still need to check it and probably change it in the same step.

The timeout `Runnable`, posted with `postDelayed` for 20000 ms, cancels the `Upload` only if its status is RUNNING. After that check, though, it always dismisses `progressDialog` and shows the "Hi Sam" toast, whatever happened. I'm moving the dismiss and a toast reading "Could not reach the server" inside the RUNNING branch. A finished upload is then left alone, and the user only hears about a failure when there is one. The dismiss has to stay in the runnable for the cancelled case, because a cancelled `AsyncTask` skips `onPostExecute`. A simpler fix would be to keep the unconditional dismiss and just reword the toast. That would tell users the server was unreachable after a successful order, so I'm not doing it.

In `onPostExecute`, `uploadFile` returns "" rather than null on an IOException. That empty string goes into `JSONObject`, throws `JSONException`, and the catch only prints the stack trace. A reply that isn't JSON takes the same path. The dialog is already dismissed before parsing, so I only add the same "Could not reach the server" toast in that catch and update the comment. This matches how the shops screen now handles a list it can't parse.

A test should check four things. Paths containing commas or spaces come back whole. An upload that finishes within 20 s gets no toast. An upload still running at 20 s is cancelled, its dialog closes, and the message appears. An empty or non-JSON response shows the message after the dialog closes.